The order editor's body content, which shows the product list or the saved carts' section and the placeholder, is typed against CartUiState. That name is how the Kotlin view model refers to the editor state, but the screen state itself is EditOrderState. Callers such as the screen composable and the bottom-sheet lambda already hold EditOrderState, so the body content should take and read that same type. The goal is one consistent editor state type from view model to UI, with no mismatched or duplicate state class.

AddProductButtonContent is a Function4 that renders the editor body. It stores a `details` field typed CartUiState, takes it as a constructor argument, copies it into a local in invoke, and, when `expanded` is true, passes `details.getOtherShopCarts()` to GuidedDesignUi.section. Its header comment also names CartUiState as the state. The state class is EditOrderState, an immutable snapshot with public final fields. otherShopCarts is now typed List<PersistedCart>, and the neighbouring call sites in ViewModelScreens2 and ComposeLambda4 cast `state.getValue()` and `first` to EditOrderState. Leaving this class on CartUiState would keep a second type in the chain that no longer fits.

My plan is to retype the field, the constructor parameter and the invoke local as EditOrderState, and to read `details.otherShopCarts` as a plain field. EditOrderState exposes public fields, and I shouldn't assume it has a getter. I'll also rewrite the comment so it says the editor calls this state OrderDraftState. I could add an accessor to EditOrderState instead, but every other caller is moving to direct field access, so that would only add surface. The rest of invoke, including the replace-group keys and the `fullWidth` and other flags, stays as it is.

I still need to check where AddProductButtonContent is constructed, probably ContentEditorBody, and confirm those callers pass EditOrderState. I should also look for any other reads of a CartUiState getter in the editor UI. A test should build an EditOrderState with a non-empty otherShopCarts, render the body with `expanded` true, and check that section receives exactly that list. It should also check that the collapsed path still shows the placeholder branch.